The onboarding tutorial adapter depends on an unclear call on the slide animation and on a project-specific inflater lookup. Each slide's Lottie animation should start playing when it is bound, and item views should inflate from the parent's own context through the platform inflater.

Right now `onBindViewHolder` sets the slide title, message and Lottie URL, then calls `holder.animation.h()`. It is unclear what `h()` does, and a reader cannot tell from the name that it starts playback. I am replacing it with `playAnimation()`, which states the intent directly. `onCreateViewHolder` gets its inflater from `Onboarding.inflaterFrom(parent, "parent")`, an indirection with an odd string argument. `LayoutInflater.from(parent.context)` is the standard way to get an inflater, and it brings in the parent's context and theme.

The view-type branching stays as it is. Type 1 still clones the inflater inside a `ContextThemeWrapper` for the Skip style, and type 0 keeps the parent's theme, so the clone should now wrap the plain inflater correctly. I need to check whether anything else calls `Onboarding.inflaterFrom` before I consider it unused. A test should inflate both view types and confirm that type 1 picks up the themed context. It should also confirm that binding a slide leaves its animation playing, including on a recycled holder.